The once-per-hour resend check in UserListAdapter compares against a bare 3600000 number, which readers have to decode by hand. There is also a stray doubled semicolon after a printStackTrace call. The check should read clearly as one hour, with no change in behaviour.

Right now the adapter parses the stored checkTime into checkT. It allows a new send only when currentTime >= checkT + 3600000, and then writes the new time through idDataBase.updateIdDataBase. The comment above explains that the magic number means one hour. I would rather the code say that itself, so I'll import android.text.format.DateUtils and use HOUR_IN_MILLIS. That is the framework's named constant, and its value is exactly that one-hour millisecond count. Using it beats a local static final, because the framework constant already exists and makes the meaning obvious. The comparison stays >=, so a send at exactly checkT plus one hour is still allowed.

While I'm in this file I'll also remove the doubled semicolon after e.printStackTrace() in the IllegalStateException handler. The extra semicolon is an empty statement, so removing it changes nothing at runtime. A test should check the boundary: a send is blocked one millisecond before the hour is up and allowed at exactly the hour.